The referral listing's click handler uses unclear, hard-to-read calls on the Snackbar and a separate view-ID holder class to reach the snackbar text. It also gets the Firestore instance through AppState. This makes it inconsistent with the rest of the app, which is moving to the standard Material Snackbar API and a shared Firestore accessor. The handler should use the same readable, standard calls as the other screens, with unchanged behaviour.

ParentInfoClickListener checks the "firestore" preference through PreferencesHelper. When that preference is on, it takes the database from AppState.getFirestore(). When it needs to show the referral count message, it builds a long Snackbar and then calls snackbar.G() and snackbar.W(). It looks up the text view through DesignViewIds.snackbarText so it can turn off single-line mode. Those short names are unclear, and the sibling classes such as PatientEditFragment, PatientOverviewActivity and RatingFragment are being moved to getView(), show() and com.google.android.material.R.id.snackbar_text. I am switching this class the same way. I am also moving it to FirestoreProvider.getFirestore() to match the Firestore access in those files.

Once nothing references DesignViewIds, its import goes. The PreferencesHelper import moves to the top of the file to follow the pattern in the other files. The message text, LENGTH_LONG, the setSingleLine(false) wrapping and the early return all stay as they are. I still need to check that FirestoreProvider exists in this package and returns the same instance that AppState did. A test should confirm that the referral snackbar shows the full multi-line message and that the online path still queries Firestore.